The detail steps for service requests do the same two jobs, pruning items that should not be kept and producing the item's display text, but each step calls these methods something different: filterEntries, filterItems or removeUnselected for the first, and describe, buildDetails or getSummary for the second. Reading across pickers and details classes is confusing, and it is hard to tell that they override the same hooks. I want one consistent name for each job across every step, with comments that mention them updated to match. The steps should behave exactly as they do now.

Today, in the leaf blower violation picker, filterEntries walks the violation item list in place. It keeps items whose type is null or exactly "Y" and drops the rest, so anything carrying the picker value set in createPicker is removed. describe builds the label by looking up the first item's stored id through a SinglePickerDao on getPickerKey(). The curb repair and median island pickers follow the same pattern under the same names, and NotCompleteSrDetails uses the same names. Other steps use filterItems and buildDetails, and PrivatePropertyViolationSection uses removeUnselected and getSummary. All of these carry @Override, so the shared hooks on ServiceStepBase and AbstractItemStep probably need to be declared under one name each before the subclasses can line up. I still need to check how those base declarations look today.

I'm choosing a rename rather than adding wrapper methods or aliases. Aliases would leave the old names in place and keep the inconsistency. I'll name the pruning hook onItemDeselected, because that describes when it runs. The text builder becomes getItemText, because that describes what it returns. Bodies stay untouched. That includes the existing quirks, like the median island and flooding steps not checking for an empty list before reading the first entry. This change should not alter behaviour.

Besides the signatures, the comments in createPicker and getPickerKey that say describe() have to change too, or they would point at a method that no longer exists. Every other subclass and every caller in the base classes needs the same rename. The compiler's @Override checks will flag any subclass that is missed. A test should pin that pruning still keeps only items with a null or exactly "Y" flag. It should also check that the item text for a picker still comes from the first item's id resolved through the same picker key, so it is clear the base class still calls the renamed hooks.